The board screens lose or corrupt the round's state when the screen is recreated, such as on a rotation. Leaving a board mid-countdown should also stop the game. Today the round, the countdown and the time-over prompt do not survive recreation reliably. After the player navigates away, the game probably keeps running in the background and can still show the board or fire a time-over. A rotation should leave the round where it was. Leaving should end it.

The game state sits in ClassicBoardViewModel, which the circle board shares. It exposes showBoardGame and timeOver, and it outlives a configuration change. So the countdown and timers probably keep running after the fragment is gone. A popBackStack during the 3‑2‑1 countdown would then still flip showBoardGame to a value and later post timeOver for a screen nobody is looking at. I want the fragment's teardown on a real exit to cancel the round. That means not the onDestroyView of a rotation, but the departure from the back stack, or the view model cleared. Rotations must keep the round intact, so I can't just stop everything whenever the view is destroyed.

For the circle board I need two tests. In the existing full-game test I recreate right after drawing a card, then check that the board still renders 24 letters, with X and Z blocked, and that the game still reaches a winner. A new test opens a two-player premium classic game and grabs the view model through ViewModelProvider on the screen. It taps the card, waits 2000 ms into the countdown, pops back, waits 20 seconds, and asserts that both showBoardGame and timeOver stay null. The voice mode and classic board get the same coverage, plus checks that an answered time-over does not come back after recreation.